The notification code uses cryptic or misleading local names. In the notification helper, the field that serves as the notification id is called notificationIcon, and locals like notText and chnotifier are abbreviations. The notification listener service has similar terse names. This makes the code harder to read and invites misuse. The names should be renamed to say what the values are, with behaviour left unchanged.

In NotificationHelper, the static int field notificationIcon holds R.anim.abc_fade_out, and showDefaultNotification passes it to showNotification as the notification id. The existing comment even has to explain that the icon field is used as the id. That is the worst of the names, because a reader would assume it sets the small icon. I rename it to notificationId and update that comment to match. In showNotification, notText becomes notificationText and chnotifier becomes channelNotifier. I leave the value R.anim.abc_fade_out alone, even though it is an odd choice for an id. Changing it would change which notification gets replaced, and that is a behaviour change, not a rename.

The other option is to also rework the flow, for example the SDK_INT >= O branch or the empty title and body passed to createDefaultBuilder. I keep this pass to names only so it stays easy to review. In NutiService I make the same kind of change: ac becomes action, b becomes bundle, and the chseq temporary is folded into String.valueOf(action.title). The string keys "parcelpending" and "callbundleextra" must stay exactly the same, because EndCallService probably reads them. There is no behaviour to pin down with a new test. The existing behaviour should hold: repeated default notifications replace each other under the same id, and the end-call action still matches its title ignoring case.